CallInfoBinding still relies on a local `adapters.TextViewBindingAdapter` and extends `ButtonTextBinding`. Both are out of line with the rest of the binding classes, which are being moved onto the standard androidx data-binding adapters and a new set of binding base classes. It should be brought in line so the module builds consistently.

CallInfoBinding binds two text lines, each hidden when its string is null, and finds the call button by id in slot 3. Right now it imports TextViewBindingAdapter from the local `adapters` package and extends ButtonTextBinding. Sibling bindings such as LabelBinding2, ImageCardBinding2, ToolbarBinding3 and HomeHeaderBinding are switching their text setters to `androidx.databinding.adapters.TextViewBindingAdapter`. The registry of binding imports is also swapping the old `binding.*` classes for `app.ui.binding2` ones. So this class needs to follow, or it keeps depending on pieces that are being phased out.

I'll point the import at the androidx adapter, since the other files use its setText the same way. I'll also make the class extend ItemEmptyListBinding from `com.cyvator.databinding`. The superclass change matters most. I still need to check that ItemEmptyListBinding's constructor takes what CallInfoBinding passes to super. I also need to confirm it declares the view fields and variables this class uses, such as the call button, and the setters it overrides. A test should inflate the binding and set each string to null and non-null. It should check that each line's visibility and text follow its string, and that the button resolves.